The pull-to-refresh action on the all-plans screen and the other small action classes point at Kotlin runtime types under short, unclear package names (f.Unit, f.d.a.Function0, f.d.b.Lambda, Unit.a). They should use the standard Kotlin runtime names so the code builds against the real library and stays readable.

Today RefreshRequestAction extends Lambda and implements Function0<Object>, both imported from the f packages. Its invoke calls AllPlansFragment.loadPlans$default with a RefreshFinishAction callback and returns Unit.a. Those names are unclear and probably do not line up with the Kotlin standard library the project links against. The real types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the singleton is Unit.INSTANCE. So I swap the imports and the return value and leave the refresh logic alone.

A local shim or an alias would keep the odd names in use. I would rather use the real library names everywhere, so every sibling action class moves over as well: VoidAction, NoopAction, RefreshFinishAction, the close and share actions, and others. If any file still imports f.*, the build probably breaks, so I will search the project for leftover uses. A test should check that invoke still starts the plans reload with a finish callback and returns Unit.INSTANCE.